Searching the dairy animal list (filter kind 11) no longer fits how the adapter stores products. Each animal's products now sit in a map keyed by the animal's id, as a list of product names, but the filter still looks the animal itself up and treats the value as one string. A search should match an animal whenever any one of its products contains the typed text, as the kind 5 search already does. The results screens (kinds 6, 8 and 9) must also keep showing their empty message when a search finds nothing, now that their adapters point at their fragments instead.

In performFiltering, kind 11 gets the adapter's product map and, for each animal, evaluates prodList[it]!!.contains(charString, true). In both branches, role and non-role, the animal entity is the key and the value is searched as a single string. The comment above that case says outright that it differs from kind 5, which loops over each product with any. The adapter's map is now keyed by animalId.toString() and holds a list of product names. That means the lookup by entity no longer matches the key, and a single contains on a list would check for an exact element, not a substring.

The fix is to look up prodList[it.animalId.toString()] and run any { p -> p.contains(charString, true) } over it, the same per-product matching kind 5 uses. I could instead join the list into one string and keep the single contains. But that lets a match span two product names, and it keeps kind 11 behaving differently from kind 5 for no good reason. I also rewrite the comment to say the map is keyed by id and searched the way kind 5 is. The !! stays, so an animal with no entry still throws, exactly as now. I am not adding a fallback here, and the comment keeps saying it throws. An animal with an empty product list is fine: any returns false and the match depends on the ear tag, barcode or the other fields.

Kind 5 still wants a map keyed by DairyAnimalEntity holding List<String>. Since it indexes prodListMap[it]!! with the entity, I cast adapter.animalProductMap to Map<DairyAnimalEntity, List<String>>. The property's declared type is probably broader now, so this cast is unchecked. It only holds if the adapter used by kind 5 really builds that map keyed by entity, and that still needs a look in the adapter.

ResultsByAnimalAdapter's items and filteredItems are now nullable. Kind 9 therefore uses items!! in the EAR_TAG and OFFICIAL_ID branches, and filteredItems!! when it reports the empty state. If filtering runs before the adapter has any items, this throws. I should check that the adapter sets items before any search is allowed to start, probably in its constructor or when the fragment first binds.

In publishResults, kinds 6, 8 and 9 used to call listener.setEmptyState. The adapters now hold their hosts directly: ListFilterAdapter has groupDetailsFragment, AnimalResultsAdapter has herdResultsFragment, and ResultsByAnimalAdapter has fragment. HerdResultsFragment and ResultsByAnimalFragment each gain a setEmptyState(empty) that shows the empty message and hides resultsList, or the reverse. ScanResultsFragment gets one that only toggles the message. Whatever type groupDetailsFragment has, it needs a matching setEmptyState, and I still have to confirm which one that is. The order of calls is unchanged: set filteredItems, report whether it is empty, then notifyDataSetChanged.

A test for kind 11 should build an animal whose product list holds two names, with only the second containing the query in a different case. It should assert that the animal is returned in both the role and non-role branches, and that an unrelated query returns nothing. Kind 5 should still filter correctly with the entity-keyed map. For kinds 8 and 9, a query with no matches should make the fragment show emptyMessage and hide resultsList, and clearing it should reverse that.